Every Robolectric test class in the telematics and community modules repeats the same setup and teardown: start the fake backend before the class, stop it after, and reset the store and ARouter after each test. The copies can drift, and new test classes must remember to paste them. That lifecycle should be defined once and shared by every test class.

Right now ChargingTest, AuthorizationTest, CarControlTest, TspRulesTest and MoreFunctionsTest each have the same three hooks. A @BeforeClass calls TelematicsTests.start(), an @AfterClass calls TelematicsTests.backend.stop(), and an @After runs store().reset() and ARouter.getInstance().destroy(). The community classes do the same against CommunityTests. The helper classes already own the backend, so the per-class boilerplate is the only thing tying each test to them. I'll make each test class extend its module helper, TelematicsTests or CommunityTests, and move the hooks into that helper. Each class then drops its own three methods and its now-unused imports of After, AfterClass and BeforeClass, and the telematics classes also drop ARouter. Inheritance fits JUnit 4 well, because superclass @BeforeClass and @After methods run for subclasses. A JUnit rule would need a field in every class, which brings back the repetition.

Some things need checking. The helper's hooks must not clash with a start() a class might still call. A failed backend start must not leave state behind for the next class. Calls to store() must still resolve through the superclass. The existing tests, unchanged in body, should still pass, which shows the store is reset between tests.